The text search tab no longer lines up with the reworked search dialog. Its listener contract now reports a picked item through a different callback name, and the text results list has moved to a shared results adapter. Picking a text result must still reach the host and dismiss the dialog, the same way camera results do.

Today TextSearchFragment builds its list with TextSearchAdapter, passing data.items and ::onItemClicked. On a click it calls listener?.onSearchItemSelected, passing parentFragment as? DialogFragment and the item. The SearchDialogFragment.Listener interface now declares only onSearchItemClick(parent, item), so the old call no longer matches the contract and the fragment will not compile. MapCameraSearchFragment is moving to the same name, so the text tab should follow and all pages report picks the same way. The text adapter now lives in app.search.results as SearchTextAdapter. I'll import it, retype the adapter field and build it with the same arguments. I'm assuming its constructor takes the item list and click callback just as the old one did, and that still needs a check.

The parent cast stays as it is, and so does its comment that null is passed when the parent isn't a DialogFragment. Nothing else in the fragment should need to change, but the filterItems path still needs a look to confirm the new adapter exposes the same filtering it relies on. A test should check that clicking a text row calls onSearchItemClick with the hosting dialog and the clicked SearchItem.Text. It should also check that the parent is null when the fragment is hosted outside a dialog.